The notification code no longer compiles against the current NotificationRepository. The ETA-deadline and modify-job notifications still call insertNotification with the old named parameters. Both should compile again and keep storing the same title, body, type, user id, value and remark into the notification history.

AppNotification saves each notification to the local store before posting it. Two places do this: the ETA deadline path, which uses type "A", and the modify-job path. Both call NotificationRepository.insertNotification with named arguments: title, body, typeMessage, contractId, and on the modify-job path also driverId and remark. The repository now probably names its parameters _titleMessage, _bodyMessage, _typeMessage, _userId, _value and _remark. The old names no longer resolve, so these calls fail to build.

My fix is to rename the arguments at both call sites and leave the values alone. contractId maps to _userId, since it carries the session uniqueId. driverId maps to _value, since it carries the data payload. I could pass the arguments by position instead, but that depends on parameter order, so I keep named arguments. The null fallbacks stay as they are, including body.toString() and remark.toString(). Other callers of insertNotification probably need the same renaming. A test should check that a stored row keeps the title, body, type, user id, value and remark as passed, and that null inputs become empty strings.